The background picker screen still carries a lot of leftover noise: explicit casts on every view lookup, a local variable named exactly like its adapter class, listener parameters whose names don't match what they hold, and a local called dialIndex that actually holds the saved number-face index. The same mess exists in the dial and dial-number screens. It makes the code harder to read and easy to misuse, since names point at the wrong arrays. Please tidy these screens so names say what they mean and redundant noise is gone, with no change in behaviour.

Right now setupViews in BGActivity looks up every view with an explicit cast: the three ImageView buttons, the clock FrameLayout, the dial, the hand and date images, and the ViewPager. The inner page fragment and setupBanner do the same for imgBG and the ad LinearLayout. The project is on androidx, and findViewById is generic there, inferring its return type from the assignment target. So every one of these casts is redundant, and lint flags them. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The naming problems bother me more. The local dialIndex is read from AppConstants.dialNumberPrefKey and used only to index AppConstants.numberNames. It has nothing to do with dialNames, which is indexed by clockId. Anyone reading the preview code could easily mix the two arrays up. I'll rename it numberIndex everywhere it appears, including the comment above the dial image that names it alongside clockId, so the comment stays accurate. DialActivity's page fragment has the same misnamed local reading the same key, so it gets the same rename. In DialNumberActivity the fields dialNames and dialFiles really hold backgroundNames and numberNames, so they become imageNames and numberNames. The save check and the comments that mention the array follow the new name. The save bound stays current item less than or equal to length minus one, just against the renamed field.

Next is the adapter local in setupViews. It's declared as BGPagerAdapter BGPagerAdapter, so the variable shadows its own type name. That compiles, but it's confusing, so I'll call it adapter. DialActivity has the same pattern, with a DialPagerAdapter variable oddly named BGPagerAdapter and a needlessly qualified DialActivity.DialPagerAdapter type, and I'll fix both the same way. In the OnPageChangeListener, onPageScrollStateChanged receives a scroll state, not a position, yet its parameter is called position. onPageScrolled names its arguments offset and offsetInt. I'll use state, positionOffset and positionOffsetPixels to match the ViewPager interface. Since updateArrows takes no argument, nothing reads these parameters, so the renames are purely cosmetic.

There are two small simplifications. The size default casts AppConstants.dialOffset / 2 to int. If the expression compiles without the cast, dialOffset is an int and the division already yields an int, so the cast can go without changing the value. I'll check the constant's type once to be sure. In getItem, the temporary fragment variable exists only to be returned, so I can return new BGPageFragment().newInstance(position) directly. The odd build-a-throwaway-fragment-then-call-newInstance pattern stays as it is. Changing it would alter fragment construction, which is outside a naming cleanup.

For DialNumberActivity I also want the fully qualified androidx.viewpager.widget.ViewPager and androidx.fragment.app.FragmentManager references replaced with imports. It probably needs the Fragment import as well, since its adapter uses it. I also want to confirm the compile SDK is recent enough for the generic findViewById, though androidx usage makes that almost certain.

Behaviour should be identical, so there's nothing new for a test to assert. What matters is that all three screens still compile and render the same. The background preview should still show the saved dial, number face and size, with the vertical offset applied. Paging should still update the arrows, and saving should still store the same pref values. A quick manual pass through each picker should confirm it. If there are instrumented tests for these activities, running them should show no difference.